The mystery box and statistics menus fill their placeholders from account accessors whose names don't match what they return. The fragments count arrives through a method called "team name", and kills, wins and deaths through methods called kit, cage, prefix and so on. I'd like each accessor to be named after the text it produces, so the menu code reads truthfully and is harder to wire up wrong.

In the second mystery box menu, slot 31 builds the info item by replacing {frags} with account.getTeamName(). In MultiArenaAccount that method returns show(getFragments(), Language.account$zero$mystery_frags), which is the formatted fragment count, so the output is right but the name misleads. The same pattern runs through the abstract Account: getKitName, getCageName, getPrefix and the rest actually return formatted kill, win, play, assist and death totals, split into solo and team, and MenuHandler maps {kills}, {wins} and the other placeholders onto them. The names look unrelated to the values they return, so a reader can't check the mapping by eye.

I'm renaming the abstract methods and their overrides to describe the value: getFragmentsText, getKillsText, getSoloKillsText, getTeamKillsText and so on. I'm not adding new methods beside the old ones, because two names for each value would only add confusion. Every caller has to follow: this menu, MysteryBoxMenu, MenuHandler, and probably other Account subclasses I still need to check. Behaviour shouldn't change, so a test should pin down that {frags} and each stat placeholder render the same text as before, including the zero-value fallback strings.